Callers of the download service pass bare one-letter action codes such as "b", "d" and "e", and some intents spell out "android.intent.action.VIEW" by hand. These are hard to read and easy to mistype. Every call site should say what it means, and behaviour should stay the same.

In this class, the deep-link path builds its view intent from the literal string "android.intent.action.VIEW". The fallback branch in the same method already calls setAction(Intent.ACTION_VIEW), so one method uses both spellings. The landing-page download path calls DownloadService.actionDownloadService with "b", and nothing at that call says this means "start a download". I plan to give the service named action constants, ACTION_DOWNLOAD_START for "b", ACTION_PKG_ADD for "d" and ACTION_CHECK_UNFINISH for "e". I will also use Intent.ACTION_VIEW everywhere. Having named constants live on DownloadService keeps the codes defined where they are decoded, so callers can't drift from it.

The constants have to keep the exact same string values. Otherwise the service's dispatch would silently ignore them. The same swap is needed in VideoAdActivity, AdWebClient, PackageAddedReceiver and AdManager, and AdManager's network check should compare against a named Wi-Fi state instead of 1. I still need to look over the service's own handling so it switches on the constants as well. A test should confirm that each constant equals its old letter and that the deep-link intent still carries the VIEW action.